The constructor parameter names in ExtendsBeamableFieldType and its subclasses do not match the values passed in. Callers pass isNullable() into a slot named requireFinalFieldInitializerFromOwner, and nearby comments describe the wrong flag. The names and comments should say what each argument really is, and behaviour must not change.

In ExtendsBeamableFieldType, the second parameter is named requireFinalFieldInitializerFromOwner and the last is named nullable. Both are passed by position into the same slots of the BeamableFieldType constructor. But in CollectionFieldType the value that arrives in that second slot is getTypeInfo()'s companion isNullable(), and the primitive-list branch passes a literal false in the last slot. So the names are swapped relative to the data. The comment "false as the nullable flag" then misstates what happens. The superclass probably takes nullable second, and BeamableParticleFieldType already passes false last, so only the names are wrong, not the value flow.

I could reorder the arguments at each call site instead. That would change which value reaches which flag, which is a behaviour change I don't want. Renaming the two parameters in ExtendsBeamableFieldType, CollectionFieldType and BeamableParticleFieldType keeps every positional value identical and makes the code read correctly. I also need to fix the two comments that name the flags. A test should check that a nullable collection field still reports nullable, and that primitive lists still get false for the final-initializer flag. Both should be the same as before.